The same five-permission grant (storage read/write, camera, audio, fine location) is copied across several job tests: ModuleJobsTest, AccessJobsTest, and a private helper in HiddenDangerJobsTest. Tests should grant these permissions through one shared place, so the list can't drift between tests and new tests can reuse it.

Right now ModuleJobsTest calls shadowOf on the application and grants READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, CAMERA, RECORD_AUDIO and ACCESS_FINE_LOCATION inline, just before tapping iv_img1 and tv_camera. AccessJobsTest repeats the same call. HiddenDangerJobsTest has its own private grantMediaPermissions. That helper works, but nothing else can reach it. AppDriver is already the shared test driver that every one of these tests uses, and it already holds static helpers like stroke. So I'm moving the grant there as a public static method. Copying the private helper into each test class would keep the duplication going. I'm also widening the doc comment to cover the photo pickers as well as tab 4.

In ModuleJobsTest the inline grant becomes AppDriver.grantMediaPermissions(), and the android.Manifest import goes. shadowOf stays because the test still uses it on app.top(). HiddenDangerJobsTest drops its private copy along with its shadowOf and Manifest imports. Behaviour must not change. The same five permissions are granted at the same points, so the camera-intent assertions and the tab 4 entry tests should still pass as they are.